When the planogram KPI widgets are requested for a visit, the offline (on-device) view shows the server's KPIs whenever the server has recognised the visit and the device has not. It is wrong to present server numbers as offline results. The offline source should report "not ready" in that case, and the online source should still show the server result. A test should cover a visit recognised only on the server.

GetStorePlanogramWidgetsUseCase resolves the raw widgets uuid as visit.rawWidgetsUuid ?: visit.rawWidgetsOfflineUuid. It uses the online uuid whenever one exists and falls back to the offline one only when the online one is null. The param already carries a source flag, isSourcePalomna, but this lookup ignores it. So the offline request for a visit that only the server has recognised returns the server's KPIs as Ready. The opposite case is also wrong: an online request for an offline-only visit silently returns offline data. The fix is to pick the uuid from the flag, rawWidgetsOfflineUuid when isSourcePalomna is set and rawWidgetsUuid otherwise. When the chosen uuid is null the use case returns Result.NotReady, as it already does when both are null. I do not keep a fallback in either direction, because each view should only show its own source. I should check the callers that pass the flag to confirm they expect NotReady rather than borrowed data.

The test stores visit "v1" with a PLAN widget holding plan_value 7 and a total of 50. It builds the use case twice, once per source. The online call must be a Result.Ready, and the offline call must equal Result.NotReady. That pins down both halves of the new rule for a server-only visit.